When a puzzle level is won with moves still left, the player has to sit through the leftover-moves bonus before reaching the result screen. A skip button should be visible the moment the level is won. Tapping it should credit every remaining move at once, at the usual 10 points per move, end the bonus and go straight to the result screen. Each move must be counted exactly once.

The board engine posts GameEvent.PLAYER_REACH_TARGET when the goal is reached, and the leftover moves are then probably turned into points during the bonus. Tapping btn_skip has to do three things. It zeroes config.moves right away, within the click itself. It adds 10 points per move that was left. It still ends on the ResultFragment in "content". The hard part is double counting. If the bonus loop keeps running after a skip, it could award the same moves again. If the skip only cuts the bonus short, it could award nothing. So the skip needs to settle the moves itself and leave nothing for the loop to find.

The test needs care with timing. The bonus plays out in one step of the host's clock, so idling past the win would finish the bonus before any tap could happen. Instead I register a BaseController on board.engine that reacts to PLAYER_REACH_TARGET. At that instant it checks the button is VISIBLE, records the score at the win and clicks skip, then asserts moves are 0. The level uses goal 30 and moves 6, and one swipe wins it, which leaves 5 moves. After idling, the score must be exactly the recorded score plus 5 × 10, and the result fragment must be showing.